The crash handler in app.core restarts the app at its splash screen. To do that it holds a compile-time reference to the splash activity class in com.pribenia.flix. The core code should not depend on that UI class directly. A crash should still relaunch the same splash screen as it does today.

Today CrashHandler.uncaughtException builds its recovery Intent from the context `app` and InitialSplashActivity.class. That is the only reason the file imports com.pribenia.flix.InitialSplashActivity. The splash activity is being reworked elsewhere (callers now use continueLogin and a SplashConfig), and I don't want the crash path in app.core coupled to that class. Naming the component with setClassName and the fully qualified string "com.pribenia.flix.InitialSplashActivity" produces the same explicit intent without the import. The NEW_TASK and CLEAR_TASK flags and the rest of the try block stay as they are. Another option is to pass the target class in through TheFullTvApp, but that is more plumbing than this needs.

The cost is that a string doesn't follow renames. If the activity is moved or renamed, startActivity fails at runtime inside the crash path, and nothing catches it at compile time. So a test should check that the intent resolves to a component declared in the manifest, and that a simulated uncaught exception launches the splash activity with the clear-task flags set.